The recycler adapters don't agree with each other. They import the view holder base from several different packages, and they refer to the backing list and the click listener by different names. This adapter should use the same shared base holder, list and listener names as the rest, so it compiles against one common adapter base.

Right now this adapter imports BaseViewHolder from app.base.common.adapter. It reads rows from dataList and calls clickListener.onItemClick. Sibling adapters use other packages and other names: items, itemClickListener, and holder hooks such as findViews, initView, bindViews and bindItem. The base adapter is settling on one holder under app.res.adapter, the list named data, and the listener named itemClickListener. Keeping per-adapter aliases would preserve the inconsistency, so I'm renaming the references here instead. UserCheckProjectHolder calls bindData, and that name probably already matches the shared holder. Its other overrides still need a check against the unified hook names.

The click handler still captures the bind-time position, as the comment says. Changing that is a separate behaviour decision, so I'm leaving it out of this rename. A test should show that the adapter builds against the shared base and that tapping a row passes that row's position and item from data to itemClickListener. It should also show that nothing is reported when no listener is set.